The popular-quests screen ("역대 인기 퀘스트") depends on a screen-specific back-navigation handler and reads the quest list from the view model through direct property access. The screen should use the shared back handling and the view model's accessor for quests, so its navigation and data loading match the rest of the app.

Right now the toolbar wires its navigation icon to PopularBackClickListener, a listener made just for this screen. The list is observed through viewModel?.quests with ChannelListObserver. Work elsewhere in the project is probably consolidating back handling into one reusable listener and turning the view model's quests into a method rather than a property. So this activity needs to move to BackClickListener2(this) and viewModel?.getQuests(). I keep the null-safe calls on viewModel and leave the updateItem observation with ItemChangedObserver2 as it is. The observers are still tied to this activity's lifecycle, as the existing comment says.

I still need to check that BackClickListener2 does what PopularBackClickListener did, which is probably just finishing the activity. If nothing else uses PopularBackClickListener, it can go. I also need to confirm that getQuests() returns the same LiveData type that ChannelListObserver expects. A test should check that tapping the navigation icon closes the screen and that the quest list still fills the recycler.